The helper on the form data that builds the JSON key for a ticket's custom field is named `customFieldKey`. The name does not say the key belongs to the ticket JSON, so it is easy to confuse with other custom-field lookups. Give it a clearer, ticket-specific name, keeping the values that number and option fields read from the ticket unchanged.

In the number field and the option field, once `formData.hasTicketCustomField(getId())` holds, the code calls `formData.json.has` and then `formData.json.getInt` with the key from `formData.customFieldKey(fieldId)`. If the key is missing or the value is not an int, value stays null. The companion check is already named `hasTicketCustomField`, but the key helper drops the "ticket" part. That mismatch is the problem I want to fix.

I'm renaming the helper to `ticketCustomFieldKey` rather than adding a second method beside the old one. Keeping both would leave two names for the same key. It is a pure rename, so the has/getInt flow and the null fallback on `JSONException` stay as they are. I'll also update the inline comment that names the key. The method is declared on the form data class, and there are probably other callers outside these two views. Every caller needs updating or the build breaks, so I'll search the project for the old name. A test should confirm that a ticket JSON holding an int under the key still fills the field, and that a missing or non-int value still gives null.